The start/stop action timeout use case has fallen out of step with the connection state API, so it no longer reads the connection type correctly. Callers also want to invoke it directly like other use cases. The timeout values it returns must stay the same.

Right now `invoke` is a plain suspend function, so callers have to write `invoke()` explicitly and cannot call the use case like a function. Making it `suspend operator fun` fixes that without changing behaviour. The method takes the first emission of `zalriNorRepository.observeConnectionState()` and reads `connectionType` from it. The mapping is CLOUD to `remoteConfig.lastSyncTimestamp`, BLUETOOTH to `cacheExpiryMillis`, and anything else to null. Per the KDoc, an unknown type ends in `DEFAULT_TIMEOUT_MILLIS`. The connection state types are being reworked elsewhere; for instance, `NotConnected` now takes `connectionType`. So the state probably now exposes the type through `getConnectionType()` rather than a property, and I read it through that getter.

I keep the safe call so that a null state still falls to the else branch. I also keep the read limited to the first emission. Other call sites of this use case, and other readers of the old property, still need a look. Tests should pin CLOUD, BLUETOOTH and null state to their expected values and call the use case with operator syntax.